The device settings screens still refer to the toolbar include through the old `ToolbarBinding` type. The shared toolbar layout now produces a different binding class, so these screens and their base binding classes no longer match it. The toolbar slot in the included-layout table, the constructor casts, the change listeners and the title setup all have to agree on the toolbar's binding type. If they do not, the screens fail to compile or throw a ClassCastException when inflated. The settings screens should keep showing their toolbar with the "setting" title and react to toolbar changes exactly as they do today.

In `DeviceSettingBinding3` the toolbar include sits in slot 12 of `INCLUDES`. The private constructor casts `views[12]` to `ToolbarBinding` and passes it to `DashboardBindingBase`. Field id 3 in the change dispatcher casts its object to `ToolbarBinding` and hands it to `localFieldToolbar`. When the 0x80 dirty bit is set, `weatherInclude` is read into a `ToolbarBinding` local so that `BindingAdaptersKt.setToolbarTitle` can set `R.string.setting`. Every one of these places names the old type, but the included layout now inflates as `AppBarToolbarBinding`. The comment on the constructor puts it plainly: each cast must match the view in its slot, or a ClassCastException is thrown right there.

The fix is to rename the type at each of those sites and leave the slot numbers, field ids and dirty-flag bits alone. I could also widen the casts to `ViewDataBinding`. That would break the typed constructor parameter on the base classes and the typed `setToolbarTitle` call, so renaming is the cleaner choice. The comment above `INCLUDES.setIncludes` names the cast target too, and it should change with the code so it does not go stale.

Other files have to change at the same moment because the constructor types must line up. `DeviceDetailBinding6` and `DeviceDetailBinding8` declare the toolbar field and constructor parameter. `DeviceSettingsBinding4` does the same cast and has its own `onChangeToolbar`. `DeviceSettingBinding2` forwards the toolbar through its constructor and casts it in its change handler. `DashboardBindingBase`, which this class extends, probably declares the toolbar parameter as well, and it still needs a look. It is also worth checking that `BindingAdaptersKt.setToolbarTitle` and `StringUtils.setupToolbar` take the new type, and that no stale import of `ToolbarBinding` is left behind. Anything that still names the old class will fail to compile or throw at runtime.

A test should inflate each settings layout and assert that the toolbar field is an `AppBarToolbarBinding`. It should also check that the toolbar title resolves to `R.string.setting` after the pending bindings run. Finally, it should confirm that a property change on the toolbar sets the toolbar bit in the dirty flags, which is 0x8 in `DeviceSettingsBinding4` and 16 in `DeviceSettingBinding2`.